Each view model reaches the shared API-failure observer under a different name: handleApiFailures, tuyaApiFailureObserver, observeFailures, withFailureObserver or observeApiFailure. The alarm message detail screen should use the single shared name, so failure handling reads the same across view models and can be maintained in one place.

Today AlarmMsgDetailViewModel pipes the result of repository.getDetail through handleApiFailures(this) after onStart and onCompletion set _state to 1 and 2. Then it collects only TuyaResult.Success. Other view models do the same with differently named extensions. They are probably all thin aliases of one observer, and the variety makes them hard to find and keep in line. The sibling view models are moving to observeFailure, so here I only swap the import and the call and keep the same argument and position in the chain. Adding yet another wrapper would not help.

The collect block and the _state transitions stay as they are, and failures still go to the observer rather than the success branch. I still need to check that observeFailure takes the view model the way handleApiFailures did and passes every result through to collect. If the old name has no callers left, it can go. A test should check that a Failure reaches the view model's failure handling, that _state still goes 1 then 2, and that a Success with data still reaches the collector.